The dialog-fragment wrapper that payment, error, authentication and filter screens use to show an AlertDialog.Builder has an unclear name ending in "2". It should get a name that says it wraps a builder, so readers can tell what it does. Every dialog must keep behaving as it does now.

Right now this fragment shows two dialogs through AlertDialogFragment2.newInstance(builder).show(getFragmentManager(), tag). One asks for confirmation under the tag "CancelPaymentDialog" and the other shows an error under "ErrorDialog". Callers across the app follow the same pattern. Some keep the returned object in a typed variable so they can call setCancelable(false) or show it on the activity's support fragment manager. The "2" suffix says nothing about the class. What the class really does is take an AlertDialog.Builder and hand the dialog to the FragmentManager. So I'm renaming it to BuilderDialogFragment instead of adding a subclass or alias, which would leave two names for one thing.

The class itself has to be renamed. Every caller has to change too, including declared variable types, and probably imports. Tags, builders and the cancelable settings stay exactly as they are, so behaviour should not change. A check should confirm that the build compiles with no references to the old name left. It should also confirm that the cancel-payment and error dialogs still appear under their existing tags.